Two failure cases in the ID-photo maker are handled wrongly. If one background colour cannot be written, the photo should fail with the usual "制作失败,请按要求拍照或者导入照片." toast, add no album entry and leave the maker open. If an earlier run was left partway through, a newly picked photo must be the one processed, never leftover output from that run.

MakeZjzActivity writes one image per background colour to app.zjzAlbumColorImage(index, colour), then records an Album row. I suspect two weaknesses. First, a single colour write that fails, for example because a folder already sits at the target path, is probably not treated as a failure of the whole photo. The run may carry on, save a partial row or close the screen. Second, files from a run abandoned after its first colour (the red image at index 1) stay on disk. The next run seems to trust whatever exists at those paths instead of what it produces itself, so a photo with no figure can look like a success. The cleanest fix is to make success depend on this run's own results. Any write failure, or an image with no detectable figure, should give the standard toast and no row. Checking only for the files' existence is what causes the problem.

To test the first case, I put a directory at the blue path for index 1, pick a photo, and expect the toast, empty done and undone lists, and an activity that is not finishing. To test the second, I let one activity write its red image and then destroy it. After readyPicker, a fresh maker given a figureless photo must still show the failure toast.